The grade-stage selection dialog is written against unclear short names for its base class, its lifecycle methods and its helpers: A0, d0, h0, t1(), E(), s(), l(), q(), y1, j1, w1, B2, g(). That makes it hard to read and maintain, and it does not fit the standard AndroidX fragment, lifecycle and RecyclerView APIs the app is moving to. The dialog should be expressed through those standard APIs with the same visible behaviour: bottom-anchored, full-width, themed, and opening either the practice list or the print preview on submit.

Today ExerciseSelectDialog extends b.k.a.b_2. It overrides A0, d0 and h0, and reaches its window, resources, context, activity and arguments through t1(), E(), s(), l() and q(). It builds its view model with new y(l()).a(WordProblems.class). On the surface it works. Reading it, though, means mapping each short name to a lifecycle step. A0 positions the window. d0 reads printFlag and title from the arguments and resets the grade step. h0 inflates and themes the layout. Sibling dialogs such as KnowledgePointDialog, FoodStatusDialog and ExerciseListDialog are moving to androidx.fragment.app.DialogFragment in the same sweep, so this one has to move too, or it stops matching them.

The core of the work is a one-for-one mapping onto the standard names. A0 becomes onStart and t1() becomes getDialog(). d0 becomes onCreate and h0 becomes onCreateView. w1 becomes setStyle. E() becomes getResources(), s() becomes getContext(), and q() becomes getArguments(). l().q() becomes getActivity().getSupportFragmentManager(), y1 becomes show, and j1 becomes setArguments. The view model comes from new ViewModelProvider(getActivity()).get(WordProblems.class). On the list side, the adapter's g() becomes notifyDataSetChanged() and the layout manager's B2 becomes setOrientation. I keep every argument as it is: gravity 80, the display width in pixels, the ThemeOverlay_Material_Light style, the two-column GridLayoutManager, the "ExerciseFragment" and "TestPaperFragment" tags, and the "subTitle" extra. Those values are the visible behaviour, and nothing about them should drift.

Another route would be to keep the old base class and add readable wrapper methods around it. That keeps the opaque names alive underneath and breaks consistency with the other dialogs. Moving to the real AndroidX types also gives proper override checking on onStart, onCreate and onCreateView. I will not do the rename as a blind text substitution of s( or E(. A pattern like that can hit getAttributes( or getResources( and corrupt them. Each call site needs a deliberate edit, and ExerciseListDialog in particular needs a careful look to make sure its window and resource calls still compile.

The submit loop reads ChoiceItem fields. Those now appear to be optionB, optionD and text where the code used first, checked and name. Probably ChoiceItem is being renamed elsewhere, and I need to confirm the meanings line up: first maps to optionB, checked to optionD, and name to text. The condition itself keeps its shape. && binds tighter than ||, so mode 0 keeps items flagged by the first field and mode 1 keeps items flagged by the second.

Some edge cases carry over unchanged. getDialog() can be null in onStart if the fragment is not shown as a dialog, and getActivity() can be null after detach, just as before. tintButton still casts the background to GradientDrawable. A missing "printFlag" key still leaves 0, and a missing "title" still gives null. A grade of 0 still shows the toast and returns early. The two getResources().getColor calls at the top of tintButton discard their results, as the old calls did.

A test should show the dialog and check that onStart anchors it with gravity 80 at the full display width. On submit with printFlag 0, an ExerciseListDialog should be added under the "ExerciseFragment" tag. With printFlag 1, a PrintPreviewFragment should be added under "TestPaperFragment", with "subTitle" set to "综合练习". Submitting before any grade is chosen should show the toast and open nothing. Clicking an item should update the adapter's selected position and refresh the list.